The data load task no longer fits the types the rest of the app now uses. The code that handles its network responses reaches the owning client through a name the task does not expose. When stored items are delivered early, the task casts the listener to an old interface and calls a method the current listeners no longer implement. The document-file request is wired to a dispatcher instead of the result handler that processes that response. The task should build and run again against the current callback and handler types, so cached lists still appear immediately and fresh data still arrives.

Right now DataLoadTask takes an ApiClient and a mode and passes 2 to the BackgroundTask constructor. Only mode 2 turns showProgress off. Each branch begins with an empty items list. In readData, every mode first hands any stored items to the listener, if there are any, by casting owner.listener to ItemsListener and calling onItemsLoaded. Then, if owner.shouldFetch agrees for that mode's key, it fires an ApiRequest against WSRest/KCaller.svc/InvokeSelSingle. The keys are GETLEDGERURL, GETYEAR, BusinessSummeryTitle, GETVESSEL and DocumentFileList, and each request gets its own callback object with a numeric selector.

The trouble is that the types around this class have moved on. The fragments now extend androidx Fragment and use requireActivity. Neighbouring loaders such as DocumentLoader now pass a ResultHandler from a specific package instead of their old callback class. The listeners this task feeds now implement ListCallback with onResult2, not ItemsListener with onItemsLoaded. The response handlers that receive this task also read a field called holder rather than owner. Until the task matches, it either fails to build or throws a ClassCastException at the first cast.

For the listener, I will change the cast in all five branches to ListCallback and call onResult2(items). The guard stays items.size() > 0, so an empty cache still reaches nobody. I could add an adapter that wraps a ListCallback as an ItemsListener, but that would keep a dead interface alive for one class. A direct switch is smaller and matches what the other files are doing.

For the field, I will add a public final ApiClient holder and assign it from the same owner argument in the constructor. That way holder and owner are always the same object. I keep owner as well, since the body of readData and probably other code still read it, and renaming every use at once is riskier than a second reference to one object. A short doc comment will say that holder is the same client as owner, under the name the response handlers use.

For the document-list request in the default branch, the handler becomes app.data.ResultHandler with selector 15, replacing ResponseDispatcher. I write the package out in full because case 1 already uses an unqualified ResultHandler with selector 26. That name may resolve to a different class, and an import could clash with it or silently change it. The other callbacks, VehicleCallbacks with 28 and the ResultHandler in case 1, stay as they are. The comment above the first cast still says owner.listener must be an ItemsListener, so it now names the wrong type and needs a look too. I also need to check that app.data.ResultHandler's selector 15 really handles the uploaded-files response and reads holder. It is also worth checking whether anything else still constructs or implements ItemsListener.

A test should pin down a few things. In each mode, a non-empty cache reaches a ListCallback listener through onResult2 before any request is made, and an empty cache triggers no callback. holder and owner must refer to the same instance. Mode 2 must still leave showProgress off while other modes leave it on. Finally, the default mode's request must be wired to the result handler with selector 15, so the uploaded-file list still reaches its consumer.